In the new continent, two of the diagonal routes from the central hub run across route one and route two, so the tracks cross each other. Also, the lever at a launch segment sits two blocks off the rail, right under the first lantern, so it does not touch the launch rail it is meant to power. I want every diagonal route clear of routes one and two, and each launch lever beside its launch rail, so the launches work.

The hub lays its routes with buildRoute from a start offset near center to an end offset. Route one, which probably runs east, and route two are crossed by two diagonals: the one from (24, 4) to (145, -145) and the one from (-4, -24) to (-145, 145). Their start points sit on the wrong side of the routes they reach. I move those two starts to (20, -20) and (-20, 20), so each starts on the same diagonal it heads toward and stays clear. I keep their end points and blocks. The other two diagonals appear to start clear, so I leave them alone. In the launch branch, the lever uses the same quarter-turn offset as the step-0 lantern, (dz * 2, -dx * 2). That puts it two blocks off the rail, directly under the lantern and not next to the launch rail.

I could move the lantern instead, but the lever is the piece that has to touch the powered rail. So I change its offset to one block, (dz, -dx), and place the bed block under it as before. The lantern stays two blocks out, so the lever now sits between the rail and the lantern. The comment should say this. A test should check that no rail lies near x = center ± 145 at z = center ∓ 15, on both sides, to show there are no crossings. It should also check that a lever sits right beside route one's launch rail.